The `show2` helper in `SSErrorFragment` builds its fragment transaction through single-letter calls (`a()`, `a(...)`, `b(...)`, `c()`) on the support fragment manager. Nobody can tell what it does by reading it. It should use the normal, readable FragmentManager API while showing the error screen exactly as before.

Right now `show2` checks that the activity is non-null, then calls `a()` on `getSupportFragmentManager()`. On the result it calls `a((String) null)`, then `b(R.id.fragment_container, newInstance(...), SSErrorFragment.class.getSimpleName())`, then `c()`. The name of a single-letter method says nothing about what the call does. Going by the arguments, the chain is probably begin a transaction, add to the back stack with no name, replace the container with a tag, and commit. I'll write those as `beginTransaction()`, `addToBackStack((String) null)`, `replace(...)` and `commit()`.

I still need to confirm against the support library in use that each letter really maps to that method. An `add` in place of `replace`, or `commitAllowingStateLoss` in place of `commit`, would change behaviour. I'll keep `commit()` because I read `c()` as the plain commit. The null check and the tag stay the same. Other call sites probably use the same single-letter pattern and should be converted the same way.

A test should show that the error fragment ends up in `fragment_container`, found by its tag. It should also show that back-press removes it.